The favourite state classes no longer build against the current task, request factory, toast, service and preferences APIs. They still call the old names for changing state, building requests, showing toasts and notifying the service. On top of that, the create-favourite request state does not handle a general request error from its callback, so such a failure has no defined path. Both the add and remove flows should compile again, and a failed create request should end in the creation-failed state.

The create-favourite request state moves the task on with `task.changeState(...)` and builds its request with `requestFactory.createFavouriteRequest(this.task.getListing().getFavourite())`. Neither name matches the current API. State changes now go through `setState`, and the factory method is `createFavouritesCreateRequest`. In the create flow the task is probably reachable through `baseTask`, so I read it from there. The state overrides `onSuccess`, `onAuthenticationError` and `onErrorComplete`, but nothing takes an `AppException`. The callback probably requires that, and without it a non-logout failure has nowhere to go. I will override `onError(AppException)` and pass it to `deliver(exception)` rather than calling `setState` directly. That way it probably reuses the existing error path that ends in `onErrorComplete` and `SCMarkCreationFailedState`, instead of duplicating that transition.

The remove-flow states need the same kind of update. That means `setState`, `showToast`, `onTaskCompleted`, `sendFavouritesChanged` and `setStatus`. The database task factory now receives `getCountry()` where it used to receive `getUserId()`. The delete request uses `DeleteSavedJobRequest` and `io.reactivex` schedulers.

A test should cover the three outcomes of the create request state. Success should lead to `SCMarkCreationSuccessfulState`. An `AppException` should lead to `SCMarkCreationFailedState`. A `LogoutError` should still lead to `SCAuthenticationFailedState`. The test should also confirm that the request is built from the listing's favourite.